The main-screen tests tap the qtb_step button by calling performClick and then advancing the scheduler by zero. They repeat that pair every time, and the new scores, quiz and other-screen tests need to tap buttons in the same way. Tapping a button and letting its pending work run should be one shared step in the test environment. That keeps every test suite consistent and makes a test read as what the user does. The behaviour the tests check must stay exactly the same.

Today each step tap in MainTest is two lines: main.findViewById(R.id.qtb_step).performClick() and then TestEnv.advance(0). Zero is enough because it only flushes work the click posted to the looper. It does not move time forward, so the ad timing checks that follow still behave the same. The same pattern recurs four times in this file. ScoresTest already taps qtb_step and qtb_luyin through TestEnv.tap, so the shared helper needs to exist in TestEnv anyway.

I'm putting the helper on TestEnv rather than as a private method in MainTest, because several test classes use it. It has to do exactly what the old pair did: performClick on the view, then advance by zero. It must not advance by 100 the way ScoresTest.tapCheck or GuessTest.tapAction do, and that matters in the ad test. After the third tap, the test asserts that the ad overlay is present and then advances 5000 to see it close. Any extra delay inside tap could move that timeline, so I keep the advance at zero.

The edge cases are all in the ad sequence. With ads off, a tap must start PianoActivity right away. With ads on, the first tap adds one child to the content view and starts no activity yet. A tap inside adDelayMillis shows no ad. Once lastShowTime and lastRequestTime are pushed back, a tap adds the overlay again. These existing assertions are what pin the behaviour down. If they all still pass after switching to TestEnv.tap, the refactor is faithful. I'm not adding new asserts.